In MaterialDownloadUtils, the check on a package name against a list of known apps (QQ variants, WeChat, Momo) matches every installed package, because some entries are blank. Only the listed apps and this app itself should match.

The condition chains pkname.contains(...) over several package names. Four of the entries are the empty string, and contains("") is true for any string. So every package passes the filter, and the hardcoded QQ, WeChat and Momo names have no effect. These blanks probably belong with a blank package name elsewhere, such as the PACKAGE_NAME that App now replaces with getPackageName(). I read them as meaning "this app", so I use context.getPackageName() there, since context is already available here.

Replacing each blank in place keeps the diff small. That leaves four identical entries, which are harmless but worth tidying later. Dropping the blanks instead would stop this app from matching, and that is probably not intended.

A test should pin down three cases: an unrelated package no longer passes, this app's own package passes, and the listed Tencent and Momo packages still pass.